When a request's body is just a stream and carries no entity parameters, it gets written according to the request's media type, so a JSON or form setting can mangle what should be the raw stream. A stream-only body should go out as the stream itself, whatever media type or entity-parameter format is configured.

Right now `writeTo` passes every `RequestInfo` straight to `write` on whichever writer instance Jersey picked. That choice follows the media type. The class is probably extended by writers for JSON or form bodies that override `write` to serialize the entity parameters. When `streamingInput` is set and `entityParams` is empty, there is nothing for those overrides to encode, yet they still run. I expect `write` in this base class is the one that simply sends the stream.

The condition I check in `writeTo` is `streamingInput != null` with `entityParams.size() == 0`. When it holds, I call `write` on a plain `ProvideRequestInfoAsOther` instead of `this`. Otherwise the current dispatch stays as it is. I prefer this to patching each subclass's `write`, because one check covers every subclass. A stream that comes with entity parameters still goes through the subclass. A test should send a stream-only request under each entity parameter format and confirm the body arrives as the raw stream bytes.